The account logout code still refers to the old storage singleton, the old key-value storage package and the old event bus provider, none of which match what the rest of the project now uses. Login and other screens already use the current storage class, so this code is out of step and will not build against it. All three logout paths should use the project's current storage, key-value storage and event bus. What each path clears, resets, broadcasts and posts, and the order it does it in, must stay exactly the same.

This class has three logout paths. All three run clearSyncData, clearPendingData and clearSubscriptionCache first. They then take the storage singleton and turn off sync, clear the API key, secret key and username, reset storage, and call clearSecureStorage, which removes remote_secret_key, remote_hmac_secret_key and api_authorization from the key-value store. Next, one preferences edit removes the sync-related keys and writes the widget and lock-pattern flags as false. Finally each path turns off initial sync and the PIN and posts ResetHeaderAfterLogoutEvent. The paths differ in a few steps. The first and third call setLoggedIn(false) and send the system-wide "action_send_connections" broadcast, and the third also starts navigation. The second calls setAccountActive(false), clears the active subscription and flushes analytics. The second and third also call GoFreeReserveFlow.reserve(true).

Every one of these calls goes through AppStorage.getInstance(), the storage.keyvalue KeyValueStorage type and EventBusProvider.getDefault(). The rest of the project has moved on. Code such as PasswordStrengthBar and LoginActivity already calls TermiusStorage.getInstance(), and the login fragment base is being moved to it as well. So this file needs to point at TermiusStorage, at KeyValueStorage in crypto.storage, and at EventBus.getInstance() for posting.

I am doing a straight rename at each call site, not keeping a thin AppStorage wrapper that forwards to the new class. A wrapper would leave two names for one singleton, and that kind of split is what this cleanup is trying to end. The local `storage` variable becomes a TermiusStorage. The later repeated getInstance() calls I rename in place and do not merge into that variable, which keeps the change easy to check by eye. The (ApiKey) null and (SecretKey) null casts stay. They probably pick between overloaded setters, and dropping them could make the calls ambiguous.

Order is the thing to protect. The comments say the header reset event is posted only after all storage is cleared, so subscribers see the logged-out state. They also say apply() updates the in-memory preferences at once, so later reads in this process see the change. The broadcast goes through the Context and not LocalBroadcastManager, so it does not reach receivers registered only locally. None of that may change, and the second path keeps not sending the broadcast. I still need to confirm several methods exist on TermiusStorage with the same meaning. These are setLoggedIn, setAccountActive, resetStorage, getKeyValueStorage, getKeyStore-style accessors, getSubscriptionState, setNeedsInitialSync and setPinEnabled. This matters because LoginActivity now reads isUserAuthorized rather than isLoggedIn, so I should check that setLoggedIn still feeds that check. I also need to make sure the new EventBus import does not clash with any other EventBus type this file might pull in.

Beyond this file, any remaining references to AppStorage, EventBusProvider or the old KeyValueStorage package elsewhere need the same treatment, or the build will still fail. Anything that subscribes to ResetHeaderAfterLogoutEvent must be registered on the same bus instance that EventBus.getInstance() returns. If it is registered on a different bus, the header will quietly stop resetting.

A test should run each of the three logout paths against real or fake storage. After each one it should check that the sync and secure keys are gone and that the widget and lock-pattern flags read false right away. It should check that initial sync and the PIN are off, and that the second and third paths clear the active subscription. It should also check that ResetHeaderAfterLogoutEvent arrives exactly once and that a subscriber handling it already sees logged-out storage. Finally it should check that only the first and third paths send the connections broadcast.